The clock-in click listener closes its popup through an unclearly named method, `OooOOO0`, and its comment refers to that name as well. Neighbouring classes are moving to readable names. This listener should call the popup's close method by a readable name, so the order is obvious: the click callback runs first, then the popup closes.

Right now the listener checks its captured `click` function, the popup and the clicked view for null. It then invokes `click` with the view and calls `OooOOO0` on the popup. From its use elsewhere, that name clearly means dismissal: the download callback calls the same method on a `BasePopupView` when a download completes or fails. So I am renaming the call to `dismiss()`, in line with the other files being cleaned up, rather than adding a wrapper that would keep the unclear name alive. Behaviour does not change.

The comment has to change too, because it names `OooOOO0`. It should say that an exception thrown by `click` means `dismiss` is never reached. A test should check two things: after a normal click, the callback receives the view before the popup is dismissed; and if the callback throws, the popup is not dismissed. I probably also need to confirm that the popup type really exposes `dismiss()` under that name.